The hash code of the now-playing queue configuration computes the swipe-left contribution with a helper from a string utility class, even though that value is an enum. This is misleading, and it ties the configuration class to an unrelated utility that is being cleaned up across the codebase. The enum should be hashed with a helper meant for enums, and equal configurations must still produce equal hashes.

Right now `hashCode()` starts from `Strings.enumHashCode(this.swipeLeft)`. It then adds the long chain that mixes `showClearAction` and the other boolean flags through `StringFormat.hashBoolean`, folds in `duration` and `subtitle` with `EnumUtils.offsetScale`, adds `reorder.hashCode()`, and finishes with `swipeRight`. Only the first term is odd. An enum-hashing routine sitting in a `Strings` class is the wrong home. The neighbouring Parcelable classes are also dropping odd helpers such as `Colors3.writeIntPair` in favour of direct code, so this is part of the same tidy-up. I intend to swap that single call for `EnumOrdinals.ordinalHash(this.swipeLeft)` and leave the rest of the expression untouched. I will not touch the `StringFormat` and `EnumUtils` calls here, because they are scoped to other work.

Edge cases: if `swipeLeft` can be null, the new helper has to handle null the same way the old one did. Otherwise `hashCode` could throw or change value. I still need to read both helpers to confirm that they return the same result for every constant and for null, and whether either one is ordinal-based. If they differ, any persisted or cached hash would shift, which matters less than the equals/hashCode contract. I also need to find any other callers of `Strings.enumHashCode` before that helper is removed. A test should build two equal configurations and assert that their hashes are equal. It should also check that changing only `swipeLeft` still tends to change the hash.